Our view binding classes, including the one for the suggested-jobs list item, implement an interface named a_2 and look up child views with b_2.a, both from a package called t5. These names are unclear and say nothing about what they do, so the binding code is hard to read and hard to keep in line with standard Android tooling. The bindings should use the standard AndroidX view binding contract and its child-view lookup. Each binding's behaviour must stay exactly as it is: the same required views, the same lookup order, and the same first missing view reported.

Today ItemTalreniaSuggestedJobsBinding declares that it implements a_2 from the t5 package, and its getRoot override carries a comment saying it satisfies "the a_2 contract" and returns the layout root. Inside bind, a labelled block called missingId resolves fifteen child views one at a time. The first is cardViewImage and the last is textViewStar. Each lookup calls b_2.a(rootView, id), stores the result in a local of the concrete view type, and breaks out of the block as soon as a result is null. Because the id variable is set before each lookup, the id that failed is the one left in it when the block exits.

The need is readability and alignment, not a defect in behaviour. a_2 and b_2.a are names whose purpose is unclear. From how they are used, a_2 plays the role of the view binding interface with a getRoot method, and b_2.a plays the role of a typed find-child-by-id helper. The AndroidX library provides exactly these as ViewBinding and ViewBindings.findChildViewById. Switching to them makes each binding class state its intent directly, and lets anyone familiar with Android read these files without first looking up what the t5 helpers are.

I will keep the structure of bind as it is. I will only swap the imports, the implements clause, the wording of the getRoot comment, and each lookup call. An alternative would be to restructure bind, for example with a list of ids or plain findViewById plus explicit casts. That would change more than the goal requires and could change which missing view gets reported. Keeping the labelled block and the fixed order means the first missing id is still the one reported. findChildViewById is generic over View, so in this file the result assigns to CardView, IOTextView, AppCompatImageView, LinearLayout or plain View with no cast, just as the current call does. In ProfileConfirmInfoBinding and TaxInfoFormBinding the explicit casts stay in place. As the comment in ProfileConfirmInfoBinding notes, only a null result counts as missing, and a view of the wrong type still fails at the cast rather than being reported.

On edge cases: a view of the right id but the wrong type should behave as it does now. It fails on assignment or cast rather than being treated as missing. Several missing views should still report only the first one in order, with later lookups never run. greyLineView is typed as a bare View, so any view with that id satisfies it. The "no field is ever null" guarantee in the class comment rests entirely on the null checks, which stay.

The same change goes into every binding that uses the t5 types, including ProfileConfirmInfoBinding, TaxInfoFormBinding, ActivityCompanyTabsBinding and others. In some of those, doc comments mention b_2.a or a_2 by name, and those need their wording updated too. The build needs the AndroidX viewbinding artifact on the classpath. That probably already holds, but it still needs a look. Whether anything else still depends on t5.a_2, for example code that takes an a_2 parameter, also needs a look before the two types can be treated as unused. Any such code has to accept ViewBinding instead.

A test should inflate the suggested-jobs layout and check that bind succeeds, that getRoot returns the same ConstraintLayout that was passed in, and that every field is non-null. A second test should feed a root that lacks one required id, such as job_distance, and confirm that bind fails and the failure names that id. A third case, with two ids missing, should pin down that the earlier one in the lookup order is the one reported.